On the search screen, typing a query that matches something finds the matching models, but they never appear. The tag list just stays as it was. Matching models should show in place of the tag list. A query with no match should leave whatever list is on screen untouched.

Today `onSearch` lowercases the text and walks the StaticData keys, looking for substring matches. It collects the matching models without duplicates. When there is at least one hit, it calls `submitList` on `searchResultAdapter` and uses `notifyDataSetChanged` as the callback. Nothing in that path points a visible list at `searchResultAdapter`, so `tagRecyclerView` probably keeps showing the tags. Where else that adapter might be attached still needs a look.

My fix is to set `searchResultAdapter` on `binding.tagRecyclerView` inside the hit branch, just before submitting. That keeps the no-match behaviour, since the list is neither swapped nor cleared. Attaching the adapter once at startup would hide the tags before anyone searches. A second RecyclerView would mean changing the layout.

An empty query matches every key, so it lists every model in place of the tags. Whether the tags should come back when the field is cleared is a separate question I am not settling here. The method's comment needs to say the hits replace the tag list.

A test should type a matching word and check that `tag_recycler_view` holds result rows. It should then type a word with no match and check that those rows stay.